When a page in the auto-auth web view opens a new window, the chrome client hands the link to a Custom Tab. It depends on a callback type of its own and a separate helper that picks the preferred Custom Tabs provider, and these probably drift from the app's shared Custom Tabs handling. Links should keep opening in a Custom Tab, pinned to the same provider the rest of the app picks, with the same fallback when no provider exists.

Today `onCreateWindow` takes the hit-test URL and wraps `openInBrowser(url)` in a `CustomTabCallback`. It queries the browsers that handle a web intent and narrows them to Custom Tabs providers. If none are left, it calls `onCustomTabUnavailable()`. Otherwise it builds a `CustomTabsIntent` with a referrer and asks `CustomTabsHelper2.findPreferredPackage` to pick a provider from that list using its own preferred-package table. The single-method callback adds nothing over a plain `Runnable`, so I use `Runnable` and `run()`. Picking the provider through `CustomTabUtils.getCustomTabsPackageName(context)` keeps this screen in line with the app's shared Custom Tabs choice and avoids a second preference table.

The empty-list fallback and the rule that a null package leaves the choice to Android both stay as they are. One edge needs a look: the shared lookup works from the context and not from `customTabsPackages`, so I should check that it cannot return a package outside that list. I also need to find any other users of the old callback and helper. A test should pin down three cases: no provider runs the fallback, a preferred provider is set on the intent, and a null result leaves the package unset.